In the "My" screen test, the wait that opens the My tab is hard to read. It inlines a cast with a fully qualified RecyclerView name and then looks up the home grid view again on every poll. I want this wait to be readable and to resolve the grid only once. The test's behaviour should stay the same.

Right now openMyTab signs in as zhangsan, then polls with until() until the home tab's function grid has an adapter. It does this by casting main.findViewById(R.id.rlv_home_function) to androidx.recyclerview.widget.RecyclerView, written out in full inside the lambda. So the view lookup and the cast run on every poll, and the line has to wrap. The comment explains that a filled grid means HomeFragment has loaded the user, and that condition is what I must keep.

I'll import RecyclerView and look up the grid into a local before the wait. The lambda then only checks getAdapter() != null. findViewById is generic, so assigning the result to a RecyclerView local needs no cast. The risk is that the grid view doesn't exist yet when I look it up, or gets replaced later, so the lambda would hold a stale or null reference. This probably holds because the home tab is the first one shown after sign-in, but I still need to check that signIn returns only once the activity layout is inflated. No new test is needed. The existing flow still has to click rb_user and find "myFragment".